Calling the splash screen's login step on a fresh presenter does not reliably pick up the Facebook, Google or customer id the user already saved. The home screen may then not get the right auto-login details. The step should always use the currently stored credentials.

openLoginScreen chooses the auto-login route from the fbId, googleId and custId fields. It checks them in order Facebook, Google, then customer id, and only the first one present is used. Nothing in the method fills those fields, so it depends on some earlier step of the presenter having loaded them. Probably that is why a presenter built and asked to open the login screen directly works from null or stale values. I want the method to read them itself at the start. It will read fbId and googleId from the "social_login" preferences and customerId from the "login" preferences, using MoneApp.getSharedPreference. Any key that is missing comes back as null, and the existing fall-through order stays as it is. I could make every caller initialise the fields first, but that repeats the same hidden dependency.

The account test no longer has to hand-build the HomeScreenActivity intent. It should launch SplashActivity after logging in, call openLoginScreen on a new SplashPresenter, and check that the started intent carries AUTH 3. It should then clear userInfo and customerId and launch HomeScreenActivity with that intent. Finally it should check that customer id 101 is restored.